Several worker factories name their context parameter `Context`, the same as its type. It compiles, but reads like a reference to the class itself. The same spelling runs through each assisted factory and its delegate. We want the ordinary lowercase `context` everywhere. Separately, `SyncDataWorker` marks data as synced with a bare `1`; that state should be written as a named value so its meaning is clear.

Today `SyncDataWorker_Factory.get` and the static `newInstance` both take `Context Context`. They pass it on by position, to `newInstance` and then to the `SyncDataWorker` constructor. Java keeps type and variable names apart, so this works. But every use of the name in an expression looks like a static access on the class. The same pattern appears in the `UpdateTokenWorker`, `UdpateTokenWorker` and `UpdateOrdenesWorker` factories and in their `_AssistedFactory_Impl` `create` methods. I rename the parameter and its uses in all of them together, so the naming stays consistent. Arguments are still passed by position and every provider is still called on each `get`, so the built workers do not change. Kotlin callers cannot use named arguments with Java methods, so no caller should break. The worker constructors probably declare the assisted parameter with the same spelling, and that still needs a look.

In `SyncDataWorker`, the call `changeSyncDataState(1)` uses a magic number. I replace it with a named constant on `LoginInfo` and add the import. The stored value must stay exactly what `1` meant, so I need to check the constant's value and any code that reads the state back. A test should confirm that the sync state reads as synced after a successful sync, and that every worker can still be built through its factory.